The profile image load listener does not build against Glide's request listener interface: its two callbacks have unclear one-argument names and signatures that match nothing in that interface. It should again react to failed and successful loads, keeping the profile fragment's clickable flag and stored URL correct.

ImageLoadListener says it implements RequestListener<Drawable>, but its overrides are named a(GlideException) and d(Object). Those match neither of the interface's callbacks, so the @Override checks fail and the class does not compile. The fix is to implement the real callbacks: onLoadFailed with the exception, model, Target and isFirstResource, and onResourceReady with a typed Drawable, model, Target, DataSource and isFirstResource. This needs the Target and DataSource imports. The bodies stay the same. Failure clears ProfileFragment.selectedBigImageIsClickable. Success copies this.imageUrl into ProfileFragment.imageUrlOfMe, so a failed load leaves the earlier URL in place. Both return false, so Glide still does its own handling.

The other RequestListener classes use the same one-argument names, so they get the same treatment. The ImageFullScreenActivity call chain also switches to with, load, listener and into. Callers that build ImageLoadListener probably need a look as well. A test should check that a successful load sets imageUrlOfMe to the listener's URL, and that a failed load keeps the previous URL and clears the clickable flag.